The "read more" toggle on question text animates maxLines through an unclear helper, androidx.appcompat.view.menu.d.g, which hides what the code actually does. The click handler should read plainly as a maxLines animation with the same targets and duration, so the expand/collapse behaviour is clear to maintainers.

In ReadMoreClickListener, the first branch sets loadPending, grows holder.questionView's maxLines to 100 over 100 ms and hides seeMoreView. The other branch clears loadPending, shrinks it back to 8 lines over 100 ms and relabels seeMoreView with view_more_small. Both animations go through androidx.appcompat.view.menu.d.g(target, property, values, duration). Its name says nothing, and its signature suggests an int property animation with a set duration that is then started. I'll write that out directly with ObjectAnimator.ofInt(...).setDuration(...).start() and import android.animation.ObjectAnimator. Adding a new shared helper would just be another layer to read through.

The same helper is called in the layout listeners and in the other expand handlers, some with a 0 ms duration, so those call sites need the same rewrite, and I'll change them together. A test should check that after each click maxLines ends at 100 or at 8, and that seeMoreView ends up GONE after expanding. The collapse branch still never makes seeMoreView visible again, and that still needs a look.